Rotating the device while filling in an incident report is a problem. A rotation should keep the answers already typed, such as the incident city, on screen. It should not write a draft. A draft should be saved only when the user really leaves the form.

The drafts test for leaving the form covers only the path where the activity is paused, stopped and destroyed for good. After that it expects exactly one draft. A rotation runs the same pause, stop and destroy lifecycle. So the draft-saving code probably cannot tell a configuration change from a real exit, and it probably also fails to restore the form state on the recreated activity. I want the activity to detect a configuration change, probably through isChangingConfigurations, and skip draft saving in that case. It should carry the in-memory answers over instead of writing them to storage.

To pin this down, the test switches qualifiers to "+land" with RuntimeEnvironment.setQualifiers and calls configurationChange on the controller. It then checks two things. Draft.getDrafts() must still be empty. The basic "incident_city" answer must still read "Zagreb". After that, the normal pause-stop-destroy must still produce exactly one draft, so a real exit after a rotation is still saved.